Some names in the CircleImageView class do not follow the usual Java naming rules. The constructor uses a one-letter name for its styled-attributes array, and onSizeChanged uses snake_case parameters. These get flagged by style checks and make the code harder to read. They should be renamed to descriptive camelCase without changing any behaviour.

The constructor reads the border thickness and border colour from the roundedimageview styleable. It holds the TypedArray in a local called `a` and recycles it afterwards. The onSizeChanged override names its last two parameters `old_width` and `old_height`, passes them to super, and then calls setup(). Neither name fits Java conventions. A single-letter local says nothing about what it holds, and snake_case parameters break camelCase. That is the kind of thing a lint or static-analysis pass probably complains about, and other files are likely being cleaned up in the same sweep.

I will rename `a` to `typedArray` at every use: both attribute reads and the recycle call. I will rename the parameters to `oldWidth` and `oldHeight` and pass them on to super unchanged. This is purely a rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The defaults (ZERO for thickness, Color.WHITE for colour) and the point where recycle happens stay the same. No new test is needed. Existing behaviour of border attributes and resize-triggered setup should be unchanged, and a compile plus the current checks is enough to confirm it.